The request chains in ChangePhonePresenter call Rx operators through single-letter names, `.b { ... }` and `.e(...)`. Anyone reading the code has to work out what those names mean. The other presenters in the project call the same operators the same way. These chains should use the standard, readable RxJava operator names and behave exactly as they do today.

In ChangePhonePresenter, both the verify-code request and the `bindPhone` request end the same way. The chain calls `.b { view.dismissProgress() }` and then `.e(...)` with a `YxSubscriber`. The result goes to `view.addDisposable`. From how they are used, `.b` is the finally hook that closes the progress dialog and `.e` subscribes with a subscriber and returns it as a Disposable. That matches `doFinally` and `subscribeWith`, so I'll rename them to those. I'll leave the operator order alone, because where the finally hook sits relative to the subscriber affects when the progress dialog is dismissed.

The same pattern shows up in many other presenters, in Kotlin and Java. Some of them also call `.a(...)`, which takes a transformer such as `YxResultChecker.checkResult()` or `YxSchedulers.applySchedulers()`, so that maps to `compose`. I'll rename all of these together for consistency. The code should then build, and I still need to check that nothing in the project defines `b`, `e` or `a` as extension aliases that would now be left unused. A test should confirm that `dismissProgress` runs on both success and error, and that the disposable is still registered with the view.